Voice search in the podcast browser service does not work with how the service now holds its content. The search worker still expects a podcast list with "items", but the service keeps its podcasts as a playlist of sections, and each section holds its episodes. Searching should look through the episodes of every section the service already holds. It should rank them by how many query words match and return each hit as a playable media item. That item carries the episode title, its rounded duration in minutes as subtitle, its teaser image, and zero completion. Asking for a podcast by voice depends on this.

Right now the worker folds over service.podcasts and each entry's items, keeps the hits with their match counts, and sorts them with ItemOrderComparator. It then maps every result's item to a MediaItem built through the many-argument MediaDescriptionCompat constructor. The service no longer has that shape. Its data is playlist, a List<Section>, and each Section holds episodes of PodcastTeaser. I'm making playlist internal on the service so the worker can read it. The worker should fold over service.playlist and each section's episodes. The result then carries its teaser (I expect PodcastSearchResult names it that way; I should confirm) and that replaces item. R also needs an explicit import, because the worker lives outside the de.syvorix.podcastservice package.

For the description I'm switching to MediaDescriptionCompat.Builder instead of keeping the long constructor. That constructor probably isn't meant to be called from outside the library, and the builder is the supported way to build one. It also makes the leftover nulls (description, icon, and the last argument) go away simply by leaving them unset. Everything else stays as it is: the mediaId is teaserId, the subtitle uses R.string.title_duration with the video duration divided by 60 and rounded, the extras put 0.0 under the completion key, and the flag is 2. ItemOrderComparator is a generic Java class implementing raw Comparator, so from Kotlin I'll write ItemOrderComparator<Any>() to give the type argument explicitly. That comparator now sorts by hits descending using compareValues.

Edge cases: if the playlist hasn't been loaded yet, the search finds nothing, because the worker doesn't load sections on its own. A null query gives no tokens. A section with null episodes contributes nothing. An episode without video shows 0 minutes. A test should pin down these things. Results come back in descending hit count. The mediaId equals the teaser's teaserId, which is what onPlayFromMediaId will then resolve. A duration of 150 seconds shows as 3. Every item is playable and reports a completion of 0.0.